In the older timeline, the row after the header and the item under it go out of step when there are alerts. While the footer is shown, getTimeline returns the wrong item. Dismissing a card while the alerts row is visible animates the wrong row away. Rows and their items should always match.

Right now getTimeline subtracts one for the header and another whenever alerts exist (`!noAlerts()`). The alerts row is only in the list while the footer is hidden, though. With the footer shown, the extra subtraction shifts every lookup by one, so position 1 would miss A and return nothing. removeTimeline has the opposite fault. It takes a positionOf position, drops `position - 1` from timelines, and notifies at `position`. That ignores the alerts row, so while that row is shown the wrong row gets the removal notice. I tie both offsets to the same condition, `!footerShown && !noAlerts()`. The list removal keeps `position - 1`, and only the notified row moves down one while alerts show. I'm not changing positionOf itself, because other callers probably rely on its current meaning.

Tests use a bare adapter with A, B and one alert. With the footer shown, itemCount is 4, getTimeline(1) and getTimeline(2) return A and B, and row 3 has view type -2. With the alerts row showing, dismissing A through onUpdateSucceeded reports removal at row 2.